If a keyword picked in the find-annotations viewer is later renamed or otherwise no longer listed, reopening "Choose keywords" misbehaves. The stale keyword should simply come up unselected, and confirming with OK should leave the keyword field empty instead of failing.

In KeysDialog, the code builds a `selection` array for the previously chosen keywords and fills only the slots whose keyword matches an entry in `allKeys`, tracking the count in `s`. It then passes the whole array to `avList.setSelection`. When a previous keyword is no longer listed, the trailing slots are probably left empty (null), and SWT's List most likely rejects null entries or behaves badly with them. That breaks reopening the dialog. The smallest fix is to pass only the filled part, `Arrays.copyOf(selection, s)`. I could switch the array to a growable list, but trimming keeps the existing fill loop as it is. I'll add a comment saying that an unlisted keyword selects nothing.

The test chooses "payroll" and searches. It then reads the chosen EZKeyword from the text field's data, which needs a `Collection` cast. It saves it back under the same dbId with the name "wages", reopens the dialog, presses OK, and asserts that the field text is empty.